Timestamps for dwell-time results and geofence triggers come from an unclearly named helper, l.e.a.a.a.m(), which reads badly and is hard to follow. These call sites should get their timestamp from a clearly named, shared tracking source so the timestamp origin is obvious and consistent.

In CancelShipmentClickListener, once the shipment has a dwell time, the code builds a DwellTimeModel from the shipment id, the dwell time, and a timestamp string taken from l.e.a.a.a.m(). GeofenceTransitionReceiver does the same before storing a GeofenceTrigger and building a GeofenceTriggeredRequest. The name says nothing about what the call does or where the value comes from, so readers can't tell if both places share one format. I want one named entry point, EventReporter.timestamp() in app.tracking.events, and both call sites will use it.

I don't want to copy the formatting logic into each caller. The string flows into the dwell-time result and the geofence trigger request, so both paths must stay on the same format. Whether EventReporter.timestamp() returns exactly what l.e.a.a.a.m() returned still needs a look; a test should pin that format. I'm also swapping the unclear s.x.c.i checks in DwellTimeEntity for Intrinsics.checkNotNullParameter and areEqual. Other callers of l.e.a.a.a.m() probably need the same change.